The AdMob and Ad Manager (AdX) open-app ad managers each carry their own copy of the same behaviour: holding one loaded ad, tracking the current activity, showing the ad when the app returns to the foreground, and reloading once the ad is over four hours old. The copies have already drifted. AdX reports a failure when no unit id is configured, while AdMob simply skips the reload. Both also expose the event listener under two names. I want one shared implementation of that behaviour, with each network supplying only its own callbacks, so that fixes land in both at once.

Right now AdmobOpenAppManager is a LifecycleObserver and an ActivityLifecycleCallbacks, and it registers itself with the Application in init. It holds appOpenAd, currentActivity, adUnitId and loadTime. It also has a `callback` field with an `adEventListener` property that just reads and writes that field. Its loadAd takes a non-null unit id and builds an AdmobOpenLoadCallback. onStart returns early when isShowingAd is set. If the ad is missing or older than four hours, onStart clears it and reloads through `adUnitId?.let`. Otherwise, if there is an activity, it attaches an AdmobFullScreenCallback and shows the ad. AdxOpenAppManager is almost line for line the same. The differences are that its loadAd accepts a nullable id and fails the listener with "Ad open does not config", and that its load callback and full-screen callback are its own.

The real differences between the two are therefore small. Each has its own showing flag, which is the class's own isShowingAd. Each builds its own load callback, and each builds its own full-screen callback. Everything else is shared state and lifecycle handling. I'll move all of that into an abstract base class that takes the Application. The base class will have three abstract hooks: isShowing(), loadCallback(listener) and fullScreenCallback(). I'll keep appOpenAd, currentActivity and application as @JvmField so that the helper callback classes in app.ads.openapp still reach them as fields. I'll also make adEventListener the single @JvmField and drop the `callback` alias. An interface with default methods is the other option the code suggests, but it cannot hold the fields or run the registration in init, so a base class fits better. Passing in lambdas is also possible, but that would only obscure which subclass owns which callback.

For the showing flag, I'll route the check through isShowing() instead of moving one flag into the base class. The two networks keep separate flags today, and sharing one would change when each skips showing or keeps its currentActivity. The base loadAd will follow the AdX form, taking a nullable id and failing early. For AdMob this changes nothing in practice. The reload in onStart passes a null listener, so a null adUnitId still ends quietly, as `?.let` did. The public load(key, listener) path still hands loadAd an id.

Removing `callback` means every reader of it has to move to adEventListener. That probably includes AdmobFullScreenCallback, AdxFullScreenCallback and the splash task, and I still need to check each of them. The same goes for any Java code that used the getter or setter that the property used to generate. AdmobOpenLoadCallback and the AdX anonymous callback both write appOpenAd and loadTime, so those fields have to stay publicly settable. Registering in the base init means each subclass is still registered exactly once.

A test should pin down the following. onStart does nothing while that manager's own flag is set, and it does not react to the other network's flag. An ad older than four hours is dropped and reloaded with the stored unit id. With no unit id, onStart makes no load call, and a direct loadAd(null, listener) fails the listener. A fresh ad gets the subclass's full-screen callback and is shown on currentActivity. onActivityStarted and onActivityResumed only update currentActivity while the manager isn't showing, and onActivityDestroyed clears currentActivity only when the destroyed activity is the one stored.